Many Robolectric test classes copy the same three-line sign-in setup: log in as a user, then poll SessionManager until its sessions list is replaced and non-empty. I want one shared way to sign in and wait, so each test's setup stays short and consistent.

Right now each test's @Before method, AddScheduledEventActivityTest among them, does the same steps. It takes a snapshot of SessionManager.getInstance().sessions and calls SignIn.as with the credentials and id. Then it calls StubServerRule.await until the sessions reference differs from the snapshot and is non-empty. That relies on the sign-in swapping in a new list rather than changing the old one in place. This exact block is repeated across many test classes, and each copy imports SessionManager only for the wait; most also import java.util.List only for it.

I'll put the wait inside the testing.SignIn helper as a listed(email, password, id) method, with the same arguments as SignIn.as. Each call site then becomes one line, and the List and SessionManager imports can go wherever nothing else uses them. SearchResultRoutingTest and TagOptionTypesTest import List from the same java.util block as ArrayList, so I need to check whether other code in those two files still uses List before changing their imports. listed must keep the same condition: a new, non-empty sessions list. Tests that go on to fetch library or book data depend on the session being ready when listed returns. The existing tests running unchanged should confirm the helper works.